The list widget's code is hard to follow because many names say something other than what they mean. A field called scrollX holds the widget's top y coordinate. drawBackground actually controls whether a border is drawn. shortTexts holds token-encoded row texts. Several shared image names point at the wrong artwork. The owning form's controller is reached through a field called screen. There are also leftover unused locals, an unused import, a needless cast and a stray double semicolon. I want the names to match what the code does, so that reading and changing the painting and event code is not misleading. On-screen behaviour must stay exactly the same.

The list currently reads its vertical position from scrollX. Every use is a y argument: the clip rectangle's second parameter, the message text's y, and the scrollbar's paint position. Nothing in the list scrolls horizontally through that field. The boolean drawBackground only guards a block that sets a clip and calls drawBorder. The array shortTexts is filled with AccountController.encodeTokens of each string, both in the constructor and after wrapping, and is later substringed or ellipsized for display. Nothing about it is short. The names mislead anyone trying to follow the paint method, which is already long and full of clip juggling.

The image references have the same problem. bubbleImage is sliced into a 20 by 20 grid indexed by emotIndex, so it holds emoticons. emoticonImage is only used for its height as the soft key strip offset, both here and in the form's softKeyHeight. cursorImage is tiled to draw the arrow field around a '#'-delimited value. avatarImage is a 17-pixel icon strip indexed by flag and by toIndex. cursorSprite is only checked for null before those icons are drawn. I will rename them to emoticonsImage, softKeysImage, arrowsImage, iconsImage and iconsSprite. Because these are static fields on TextUtils, the rename must happen there too. Every other reader must follow, including the form's softKeyHeight and the other list component's busy icon, which becomes progressImage.

Renaming topY and the controller field touches shared types as well. The form's public screen field, of type AccountController, becomes controller, and the four handleEvent call sites here switch to it. topY is probably declared on UiComponent, so the rename belongs there, and every other component that reads scrollX needs a look. The frame image is positioned with ((Displayable) container).getHeight(). Since container is the form, which extends Canvas, the cast is redundant. Dropping it lets me drop the Displayable import. I prefer real renames over adding comments beside the old names. Comments would leave every call site still reading wrongly, and the fields are few enough to change in one pass.

Small cleanups ride along. I will remove the unused length local in the -5 key case, the unused obj local in the plain-row branch, and the double semicolon after backColor. The toIndex calls with byte casts on literals 3 and 10 can pass plain ints only if toIndex takes an int parameter. A byte parameter would reject an int literal in a method call, so I need to confirm its signature before removing the casts. The iconKind call keeps passing a byte, which widens without trouble.

Edge cases are about not changing behaviour by accident. The emoticon bounds check must compare against the same image it draws from, so both the width and height checks and the drawRegion call switch together. The arrow field's cursorHeight must come from the same image that is tiled. The update method must still null out the encoded texts along with the flag and color arrays. Any code elsewhere that toggles the list's background flag from outside must be updated to hasBorder, because the field is public.

Beyond a clean compile, there is little logic to test. A useful check renders a list with a border and a wrapped multi-line item, and a list with a '#' value field and emoticons. The pixels should match before and after. It should also confirm that selection changes still reach the controller's handleEvent with the right index, including the wrap-to-top path when option bit 4 is set.